Two bugs in the document camera screen. Clearing the camera container does not remove all of its child views, so stale views stay behind. The take-photo button's color filter comes out wrong, because it is handed a color resource ID rather than an actual color. Both should behave correctly.

When the camera container has children, the cleanup loop runs i from 0 until childCount and calls removeViewAt(i). Each removal shifts the later children down one index. So after roughly half the children are removed, getChildAt(i) returns null, the null check skips it, and the rest stay attached. Iterating from childCount - 1 downTo 0 keeps every index valid while the container shrinks. removeAllViews would also work. I keep the loop so the existing null-guarded structure and behaviour stay as they are, with only the order changed.

In the tint block, tintColor is an R.color resource ID. applyTint on takePhotoFabIconV2 probably resolves it, but takePhotoFabV2.setColorFilter expects a packed ARGB int. Passing the raw ID gives a meaningless color. Resolving it with ContextCompat.getColor(requireContext(), tintColor) fixes that. requireContext is fine here, since this runs while the fragment is attached. Tests should check that a container with several children ends up empty, and that the fab's filter matches the resolved color for both the focused and unfocused states.